The news feed adapter no longer fits the rest of the app. It still pulls its holder and list-item types from the old `holders` and `newsitems` packages. Its doc comment says click handlers must be a NewsFeedViewModel, but the news fragment is now the click handler. Its item-id lookup reaches `news` on an item type that does not expose it. The adapter should build and run against the shared list classes.

Today NewsItemAdapter imports BindableViewHolder from `holders` and ListItemHolder from `newsitems`. getItemId reads `getItem(position)?.news?.id` directly. The click listener casts `newsItemClickedHandler` to NewsFeedViewModel. The fragment now passes itself as the handler and implements NewsItemClickedHandler, and the listener's casts are moving to NewsFragment. So the old types fall out of step. I plan to point the imports at the shared `app.list.ListItemHolder`, aliased as BindableViewHolder, and at `app.dispatch.MemberRowViewHolder`, aliased as ListItemHolder. Keeping the aliases means the rest of the adapter body stays as it is.

The adapter's items are now the generic ListItem, so getItemId casts to `NewsListItem?` before reading `news.id`. The click listener gets the same cast. Items without a news id still return 0 and share an id. The cast throws if a non-news item ever reaches this adapter, which is probably acceptable but still needs a look. The doc comment has to name NewsFragment. A test should check that getItemId gives the hash of the news id, gives 0 when the id is missing, and that clicks reach the fragment.